The floating window's countdown runs one tick too long. A start value of 5 displays 4, 3, 2, 1, 0 and then -1 over six seconds before the view hides. It should stop at 0 after five seconds, and a negative number should never be shown.

In MaxFloatWindowDelegate the countdown coroutine runs on Dispatchers.IO and repeats time + 1 times. Each iteration decrements time, waits 1000 ms, then switches to Main to update the view. Because the repeat count is one more than the start value, the last pass takes time from 0 down to -1. That pass adds an extra second and shows -1, which is the off-by-one the comment itself describes. Changing the count to repeat(time) makes the loop run exactly time ticks, so a start of 5 ends at 0 after five seconds.

I'm keeping the decrement-before-delay order. Moving the decrement after the delay would not change which numbers appear. The Main-thread block probably hides the view once time reaches 0, and I still need to confirm that check is == 0 or <= 0, not something that only fires on a negative value. A start of 0 now runs no ticks, so I need to check what hides the view in that case. The updated comment should match the new behaviour. A test should pin down the shown sequence and that hiding happens at 0.